The same batch-insert loop is copied into every job that writes documents: the BSON folder and archive imports, CSV import and data masking. Their cancellation and progress handling has drifted apart. Each job should insert the same way, so a fix happens once.

In the folder import, each .bson file is read document by document until `cancelled` is set or `readBson` returns null. Documents go to `insertMany` in groups of `BATCH`, with `count` tallied per group. The last short batch is written only if the job was not cancelled. The other jobs repeat this with small differences. I am moving the loop into one helper in `JobOperations` that takes a document source, a stop check and a progress callback. I am not using an iterator, because `readBson` throws checked exceptions and the archive reader has to skip documents.

For this file the helper's loop order matches what is here now: stop is checked before each read, and a short final batch is dropped on cancel. This job never reported per-batch progress, so it passes a no-op callback. `count` is now assigned inside the try. `List`, `ArrayList` and the inherited `BATCH` may be left unused and need a look. A test should pin down batch boundaries, a short final batch, and cancel mid-file.